The profile screen's binding inflater still depends on helper types with unclear, meaningless names for its function interface, its base class, its null check and its child-view lookup. Its reference metadata also names a databinding class that does not match the binding it actually returns. The other screen inflaters are moving to the standard Kotlin function types and the AndroidX view-binding lookup. This one should do the same, so it is readable, matches its neighbours and can be called as a normal typed function. Its inflation behaviour, required-view checks and error reporting should not change.

Today ProfileBindingInflater extends kf.h_2 and implements jf.l_2, which are unclear helpers. Its entry point is an untyped b(Object) that casts the argument to LayoutInflater and null-checks it through kf.i_2.e. It then inflates R.layout.activity_profile with no parent and looks up each child through v9.a_2.k. The lookups are nested, and before each one the variable i is set to the id being searched, so a failure can name the first missing view. adView, deviceNameContainer, profileInfoContainer, tvStorageLocation and txtDeviceName only have to exist. backButton, buttonStorage, buttonUpdate, profileImage, tvDeviceName and userRecyclerView are kept, and the root is cast to ConstraintLayout.

The problem is partly that these names say nothing and partly that the metadata is wrong. The constructor passes kf.h_2 a descriptor saying inflate returns an ActivityProfileBinding in a databinding package, but the class actually builds viewbinding.ProfileBinding. The scanner and QR dialog inflaters are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and this file should match them.

The other inflaters keep a function-reference base, FunctionReferenceImpl, with a corrected descriptor. I would rather not do that here. The descriptor is what was wrong in the first place, and nothing in this class needs reflective reference metadata. Implementing Function1<LayoutInflater, ProfileBinding> directly lets me drop the constructor and the base class entirely. invoke then takes a LayoutInflater and returns ProfileBinding, with no cast on the way in and a typed result on the way out. javac generates the bridge invoke(Object), so untyped Function1 callers still work. Intrinsics.checkNotNullParameter replaces the old null check with the same "p0" name. Each v9.a_2.k call becomes ViewBindings.findChildViewById with the same id and the same cast.

The control flow stays exactly as it is. The nesting order, the assignment of i before each lookup, the existence-only checks and the ConstraintLayout root cast all remain. That keeps the failure path reporting the first view that is absent, and a non-ConstraintLayout root still throws ClassCastException, as the existing comment says. Because there is no parent and no attach, the returned view is still the layout's own root. I also need ProfileBinding in the viewbinding package as a ViewBinding whose fields hold the root and the six kept views, with getRoot returning the root.

The imports change with it. jf.l_2 goes, and ViewBindings, Function1 and Intrinsics come in. The shared static instance named inflater stays, because ProfileActivity's constructor takes it. I still need to check how ProfileActivity, and whatever base activity consumes that parameter, declare its type. If they expect jf.l_2 or call b(...), they have to be switched to Function1 and invoke as part of this same move.

A test should pin down the following. Inflating the real activity_profile returns a ProfileBinding whose root is the inflated ConstraintLayout, and all six kept fields are non-null and are the views with the matching ids. A layout missing a required child, for example tvDeviceName, or missing one of the existence-only views such as txtDeviceName, fails with an exception naming that view. Passing null as the inflater throws before any inflation. Calling the instance through an untyped Function1 reference behaves the same as calling the typed invoke.